On the map screen, tapping the glowing halo around the currently highlighted spot behaves as if a different spot was tapped. It should only pause or resume the current audio, exactly like tapping the highlighted marker itself. Otherwise the highlight gets rebuilt and the narration reloads unexpectedly.

In the marker click handler, any marker that is not `currentMarker` is treated as a new spot. For a new spot, the plain marker of the previous spot (`spotMarks.get(title-1)`) is shown again and the old highlight is destroyed. The clicked marker is then hidden under a fresh highlight, and `needNewAudio` makes `postPlayVoice` reload instead of toggle. `dotMarkerLight` is a separate marker that is probably drawn on top of the highlighted spot as its halo. Its clicks therefore fail the `currentMarker` equality check and take the new-spot branch. That tears down the highlight that owns the halo and restarts the audio.

The simplest fix is to add `dotMarkerLight` to the "same spot" condition, so a halo tap falls through to the toggle path like a tap on the highlight. I'm keeping the existing comment in line with this. I still need to check that `dotMarkerLight` is null or absent when nothing is highlighted. A null there is harmless, because `equals(null)` returns false. I also need to check whether `dotMarkerLight` is recreated alongside `currentMarker`. A test should tap the halo during playback and confirm that playback pauses and the highlight does not change. It should also tap another spot and confirm the usual switch still happens.